The toString of the serializable memoizing supplier builds its text through temporary variables, redundant String.valueOf calls and hand-sized StringBuilder chains. That makes a simple description hard to read and maintain. The output should stay exactly the same, but the code should read like ordinary Java.

SerializableMemoizingSupplier.toString checks initialized. If it is set, the description is "<supplier that returned " plus the value. If not, the description is the supplier itself. The method then wraps the description as "Suppliers.memoize(...)". Each string-building step converts to text with String.valueOf, calls String.valueOf again on something that is already a String, and sizes a StringBuilder with hard-coded constants (25 and 19). None of that changes the result. It only obscures it, and the constants have to be kept in step with the literal text by hand.

Plain string concatenation produces the same characters. It also handles null the same way, because concatenation of a null value or supplier yields "null", just as String.valueOf does. So I can swap in concatenation without changing output. The comment about testing initialized rather than supplier still applies and stays. MemoizingSupplier's toString has the same pattern and should be cleaned up in the same way to keep the two consistent. A test should pin down the exact string both before and after get(), including a null memoized value.